VisitorRegisterFragment declares its parent class as BaseFragment with the fully qualified package name written inline, while its other dependencies are imported at the top. This is inconsistent and harder to read. It should use an ordinary import, with the class's behaviour unchanged.

VisitorRegisterFragment currently extends com.lorlenix.wygamesdk.base.BaseFragment, written out in full in the class declaration, and implements LoginView. Every other type it uses, such as AccountInfo, LoginInfo and ResultLoginActions, comes through an import. The inline qualified name is noise, and it stands out in a class header that readers scan first. The fix is purely cosmetic: add an import for BaseFragment alongside the other com.lorlenix.wygamesdk imports and shorten the extends clause. It resolves to the same class, so the inheritance and behaviour do not change.

Before adding the import, I need to check for a name clash. No other imported type in this file should be called BaseFragment, and the file's own package should not contain a different BaseFragment that the import would shadow. If both checks pass, compiling is enough to verify the change. No test needs to change.

This fits with a nearby cleanup in RecoverPwdFragment, which now reads getCodeButton's layout params as a plain ViewGroup.LayoutParams instead of casting to LinearLayout.LayoutParams.